The reflection helpers in AlgorithmUtils carry small bits of clutter: the result of `check` is wrapped in redundant parentheses, and the found `Method` or `Constructor` goes into a throwaway local only to be returned on the next line. This should be tidied so the lookup code reads cleanly, with no change in behaviour.

Both combine-style searches work the same way. They call `check(x, pos, map)` to carry overflow leftward, and an `ArrayIndexOutOfBoundsException` ends the search in the caller's catch. They then build `params` from `map` at the current positions and try `main.getMethod(name, params)` or `main.getConstructor(params)`. On `NoSuchMethodException` they bump `pos[x]` and recurse. The parentheses around the `check` call add nothing. Neither do the locals `m` and `c`, which exist only to be returned.

I'll drop the parentheses and return the lookup result directly from inside the try. The exception still comes from the same call, so the catch-and-recurse path is untouched. I'm leaving alone the try/catch that only rethrows the `ArrayIndexOutOfBoundsException`. It's equally redundant, but the comment documents the overflow contract there, and this pass is meant to stay minimal. The same kind of naming tidy-up belongs in the packet code elsewhere. Existing tests for resolving methods and constructors across parameter-type combinations should pass unchanged, including the case where no combination matches and the exception ends the search.